The view-binding classes for the main screen and several other screens look up their child views through resource-ID holders named ViewIds and PdfgcViewIds. Android resource classes publish view IDs under the nested id class, so these references probably do not resolve and the binding classes do not build. Every binding should take its view IDs from the standard id holder of the R class it already uses, either this module's or the pdfgc one. Screens then inflate and bind as before, and a missing view still reports the ID that failed.

In ActivityMainBinding the bind method works through a labelled block, missingId. For each field it first assigns the resource ID to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first lookup that failed, for the shared error path. Most IDs here come from R.ViewIds. The exception is layout_status_height, which comes from com.example.yinleme.pdfgc.R.PdfgcViewIds. The other binding classes are mixed as well: some use com.example.yinleme.pdfgc.R.ViewIds, others use com.example.yinleme.pdfgc.R.PdfgcViewIds. Three spellings for the same idea suggests none of them is the name the resource classes actually expose. Android puts view IDs in the nested class id, so R.id.main_all is probably the only form that compiles.

The fix is to point every lookup at the id holder while keeping the outer R class it already used. That split matters. The comments in ActivityPdfSplitBinding and ItemImageToPdfBinding say each ID must come from the class that defines it, or the lookup misses. So fragment_content and the main_* IDs stay on this module's R, and layout_status_height stays on the pdfgc R. I could switch everything to one R class, which would look tidier. But that risks resolving an ID to a different integer than the one in the inflated layout, and the symptom would only appear at runtime as a missing view.

Nothing else in the method's logic changes. The order of checks stays the same, so only the first missing view is reported. The typed locals such as RadioButton mainAll and RadioGroup mainRadiogroup keep their implicit casts, so a view of the wrong class still throws ClassCastException rather than returning null. The comment about the pdfgc R class in this file is still accurate. Comments elsewhere that name PdfgcViewIds, in ActivityPdfSplitBinding and ItemImageToPdfBinding, need rewording to name the pdfgc R.id. The same rename applies across ActivityInToFileBinding, ActivityInStallAppInForForBinding, ActivityLookTextBinding and probably further binding classes. I still need to search the project for any remaining ViewIds or PdfgcViewIds references, including any code outside the bindings.

One edge case is an ID name that exists in both R classes, such as layout_status_height. I have to keep whichever class each call site already chose. Swapping it could compile cleanly and still miss at runtime.

A test should first confirm that the project compiles. It should then inflate the main layout and call bind, checking that every field is non-null, including layoutStatusHeight from the pdfgc class. Next, it should bind a layout missing one view, such as main_shouye1, and check that the exception reports that ID rather than an earlier or later one. Finally, it should check that a view of the wrong class under a typed ID still causes a ClassCastException.